The GCE code is cluttered with explicit casts that add nothing now that the model accessors and utility methods have typed signatures, for example casting the result of UI.INPUTFROMLIST to ParamConfContainerDef. These casts should be gone, so the code is easier to read and free of redundant-cast warnings.

In InstanciateModuleConfigurationSwitch, when a choice container has more than one alternative and its upper multiplicity is neither unbounded (-1) nor 2 or more, the code wraps UI.INPUTFROMLIST(object.getChoices(), ...) in a cast to ParamConfContainerDef. INPUTFROMLIST is generic, declared as `<E> E INPUTFROMLIST(List<E>, String)`. So as long as getChoices() is typed as a list of ParamConfContainerDef, E already infers to that type and the cast is dead weight. I'm dropping the cast here rather than rewriting the selection logic, because behaviour stays identical.

The same cleanup touches other places. In GceUtil30UserUpdate, the INPUTFROMLIST implementation should return dialogUtil.inputfromlist directly, which probably needs that helper to be generic too. The same file and GceUtil30 also drop casts on getDefinition(), EcoreUtil.copy, EntityUtil.dictGet and setLowerMultiplicity. Each of these needs the accessor to really return the narrower type; I should check getChoices() and inputfromlist before relying on it. There is no behaviour to test beyond the build compiling cleanly and the existing choice-container instantiation still picking the chosen alternative.